The coroutine bodies in this package, including the one in RequestPostBubbleRoomMessage that posts a bubble room message, cast their scope argument to the package's own TaskScope type. They should use the standard kotlinx.coroutines CoroutineScope instead, so these blocks agree on one scope type with the coroutine library and with each other. That way nothing depends on a parallel scope abstraction that has to be kept matching by hand.

SendRoomMessageContinuation.invoke now casts its scope argument to TaskScope before handing it to create. create keeps that value in the result field. invokeSuspend then reads result back as a TaskScope after checking for an Outcome.Failure. It goes on to build the request from ServerUrls.getBaseUrl. I want these to be CoroutineScope, imported from kotlinx.coroutines. The comment in create that says the scope is read back as a TaskScope has to be changed to match.

The type has to be the same across the whole package. If one block casts to CoroutineScope and its caller still hands it a TaskScope, the cast fails at runtime, not at compile time. So the sibling continuations need the same change. Fields and constructor parameters typed as TaskScope, or as Function2 or Block2 over TaskScope, need it too, as in ScopedTaskLauncher, ForwardingAudioSink and the Kotlin ImageLoadLauncher.

It is tempting to keep TaskScope and wrap or alias it. That would still leave two scope types that can drift apart, so I am replacing it at every use. I still need to look at what TaskScopes.create returns, since ScopedTaskLauncher now stores that result in a CoroutineScope field.

A test should launch this block through the real dispatcher and check two things. The message request is still built and sent. A ClassCastException no longer shows up when the scope is read back.